The nested factory classes in our XML binding interfaces all pass `(XmlOptions) null` when an overload takes no options. That covers `newInstance()`, every single-argument `parse(...)`, and the deprecated `XMLInputStream` helpers. The cast does nothing at runtime. It makes these long lines harder to read and is inconsistent with the rest of our code. I'd like these calls to pass plain `null` across all the binding types, including `InitialOrderQuantityAttributeValueType`, `InitialOrderQuantityAttributeType`, `SpareType` and `SparesDocument`. Compilation must stay clean and the public methods must behave exactly as they do now.

Each no-options factory method in `InitialOrderQuantityAttributeValueType.Factory` forwards to `XmlBeans.getContextTypeLoader()`. It calls `newInstance`, `parse` or `newValidatingXMLInputStream` with the interface's `type` and an explicitly cast `(XmlOptions) null`, then, except for `newValidatingXMLInputStream`, casts the result back to the interface. The matching overloads that take an `XmlOptions options` parameter pass that parameter through. So the only difference between the two families is where the null comes from. The cast exists only to say which static type that null has.

A cast on `null` matters only when it picks between overloads. Before I drop it, I want to confirm against the loader interface that no call becomes ambiguous. Across these calls the first argument already fixes the overload: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, with `SchemaType` second. I still need to check that each of those argument combinations has only one three-argument overload. If any had a sibling whose last parameter was another reference type, a bare `null` would fail to compile, and the cast would have to stay there. `newInstance(SchemaType, XmlOptions)` needs the same check. If that holds, the compiler binds exactly the same method as before, and the bytecode should be identical apart from the now-absent checkcast.

The code suggests another route. Each no-argument method could call its sibling, for example `newInstance()` calling `newInstance(null)` or `parse(file)` calling `parse(file, null)`, which removes the duplicated loader call entirely. I'm not doing that here. It adds a layer of indirection to every method and changes the shape of dozens of files. It also mixes a structural refactor into what should be a mechanical readability fix. Keeping the direct loader call and only removing the cast keeps each method's behaviour obvious at a glance and makes review trivial.

The deprecated `XMLInputStream` members deserve a look of their own. `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)` stay `@Deprecated` and keep their `XMLStreamException` throws clauses. Only their argument changes. The `XmlOptions` import must stay, because the options-taking overloads still name the type in their signatures. The Javadoc that says null options mean library defaults remains accurate, since the value passed is still null. The comments about the context type loader and the result cast are also unaffected.

The same edit has to be made in every binding interface with this pattern, not just this one. `InitialOrderQuantityAttributeType`, `SpareType` and `SparesDocument` carry the identical casts. The other generated-style interfaces in the module probably do too, so I'll search for `(XmlOptions) null` across the source tree and clear them all. I'll make sure none are left half-converted. Some of those files use tabs and some use four-space indentation. I'll keep each file's existing formatting rather than normalising it as part of this change.

A clean compile of the whole module is the main check, because ambiguity would surface there. Beyond that, a small test should pin down that behaviour is unchanged. For one or two types, `newInstance()` should return a non-null instance of the expected interface. `parse(String)` on a minimal valid document should succeed and match what the same input gives through `parse(String, null)`. Malformed input should still raise `XmlException`. Running the existing round-trip tests for the COBie row types would cover the rest.